Several paged lists in the app behave badly when loading more fails. After a pull-up whose request errors, the next pull-up seems to skip ahead instead of fetching the page that failed, so rows go missing. In the ad hall, choosing a filter with no results should leave the list empty, not keep old rows. A home ad link of the form "ad:103" should open the ad screen with that ad's id. Users must be able to retry a failed load and get every row, and ad links must open the right ad.

The home feed and the ad hall page through "user/getAdList" on pull-up. On failure they show the load_fail view. My guess is that the page index moves forward when the request is sent rather than when it succeeds. If so, a failed pull-up burns a page and the retry asks for the next one. The same pattern probably sits in the income and partner lists, which are getting matching tests. I want the page number to advance only once a page has actually arrived, so a retry asks for the same page. Rolling the counter back on error would also work, but it is easier to get wrong when several requests overlap.

For the hall, switching the state filter to "over" shows load_no_content. The rows from the earlier filter should be gone at that point, so the adapter must be cleared when an empty result comes back, not just have the empty view shown. For routing, IntentRouter.navigate with "ad:103" and type "3" needs to put "103" into the "ad_id" extra of the intent it starts. The existing "ad_10N:10N" cases have to keep resolving to their screens.

The tests should pin each of these. In the home test, make getAdList throw once and pull up, then check load_fail is visible. Clear the replies, pull up again, and expect exactly 11 rows, which shows no page was skipped. In the hall, check rows(list) is 0 under the empty filter. Then switch to state_all, wait for 10 rows, fail one pull-up, and retry; it should give more than 10 rows. Finally, the "ad:103" case should assert the ad_id extra.